Several activities carry misspelled or meaningless names, such as termsAndCondtitions, titile, desciptionText, button2/button3 and listOfCricketers. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In LegalNoticeActivity, the private field holding the fetched LegalNoticeModel is spelled termsAndCondtitions. It is set once in the response callback when the body is non-null, and the terms HTML still goes to privacywebview through loadDataWithBaseURL. The spelling makes the field awkward to grep for, and PrivacyPolicy has the same misspelled field. I rename it to termsAndConditions in both places. I keep it a simple rename rather than dropping the field, even though it is probably only assigned and never read. Whether anything uses it still needs a look, and removing it is a separate decision from fixing names.

The field is private, so only this class has to change. The other activities get matching cleanups in the same pass: PrivacyPolicy's TextView field becomes privacyPolicyTextview, and the numbered buttons in SettingsActivity get descriptive names. No tests are needed beyond checking that the project compiles and that the screens still render the same content.